The forecast sync worker no longer builds against the current shared code. The settings helpers, the repository and DAO members, the executor property, the Retrofit response accessors, the platform location fields and the weather API provider all changed shape, and this worker still uses the old forms. The sibling workers are being brought in line with the same APIs. This one needs the same update so the module compiles again. Syncing the current location and saved locations, caching the temperature, refreshing alerts and updating widgets should all behave exactly as they do now.

The worker's job stays the same. `doWork` reads the units preference and syncs either every location or a single one. For the current location it takes a fresh fix, reverse-geocodes it, copies the coordinates onto the stored row, and fetches the one-call forecast and air pollution. It then stamps `updatedAt` and inserts the row. Saved locations skip the fix. After that it caches the current temperature, clears and reloads alerts, and broadcasts to widget providers. None of this logic is wrong. What fails is every call that touches shared code whose surface has moved.

Most of these mismatches repeat the same few patterns. Settings are now reached through an extension on the context, and its reader and editor calls have new names. These are the ones the sibling workers are switching to: `getString2`, `getLong2`, `edit2`. The repository exposes its DAO as `forecastLocationDao`, not `locationDao`. Its executors expose `diskIO`, not `diskIo`. Responses are Retrofit-style, so the payload comes from `body()` rather than a `body` property. The API provider is called directly, without going through `fallbackInstance`. The location is the platform type, so coordinates come from `latitude` and `longitude`. I am mirroring what the other workers do, so all callers of these helpers stay consistent. Wrapping the old names in local shims would hide the drift and leave two ways of doing the same thing.

There are two changes that are not plain renames. The alert-deletion path builds an `AlertsDeletedCallback` with `this`. That callback probably reaches back into the worker for `forecastAlertRepo` and `forecastAlertStatusRepo`, so those constructor properties need to stop being private. I still need to confirm exactly what the callback reads. The second is the widget check. `isNullOrEmpty` on the array from `getAppWidgetIds` does not fit what the project resolves now, so I spell it out as a null check plus `isNotEmpty`. That keeps the same rule: no placed widgets means no broadcast.

I am keeping behaviour identical on purpose. The units test still compares against "us" with "us" as the default. The single-location path still sets the result when the fix or the stored row is missing, which skips the error logging and the disk task. A missing saved row still leaves the result null and falls through to the default error path. The temperature is still written with a synchronous `commit()`, and a null temperature still leaves the old value in place. Alert deletion still runs on the disk executor and may finish after `doWork` returns. `updatedAt` is still stamped after all three responses. A null `body()` flows into `geocode`, `forecast` and `airPollution` the same way the old property did.

Beyond this file, the callback that receives the worker has to compile against the newly public properties. The unclearly named helpers invoked here (`com.facebook.Q_2`, `com.applovin.exoplayer2.m.s_2`, `com.bumptech.glide.d_2.B`) keep their signatures as far as this worker is concerned. It is worth a look that they still accept the repository and executor types after the renames.

For tests, the key property is that nothing observable moves. First, with the units preference absent or set to "us", the same units value reaches `getOneCallWeather` as before. Second, a current-location sync copies `latitude` and `longitude` from the fix onto the stored row and inserts it. Third, a missing fix or row produces no disk task. Fourth, the cached temperature is committed only when the forecast carries one. Fifth, a provider with an empty or null widget id array receives no update broadcast, while one with ids does.